The Shenzhen and Shanghai code-table readers are two copies of the same async task. They differ only in the market number used for the data file suffix and the handler message code. I want one shared implementation, so a fix to either one can't silently diverge from the other, while both keep their current behaviour.

Today AsyncReadSZCode reads AppContext.data_file + "_0.dat" through PersistentHelper and posts a Message with what 0 and obj set to the result. AsyncReadSHCode does exactly the same with "_1.dat" and what 1. Every line apart from those two numbers is duplicated. I'll give AsyncReadSZCode a market field and use it to build the file name and msg.what. The public one-argument constructor delegates with market 0, so existing callers see no change. A package-private two-argument constructor keeps market selection internal to the async package. AsyncReadSHCode then becomes a thin subclass that calls super(handler, 1).

I considered an abstract base with two concrete subclasses. But SZ is already public and in use, and subclassing it keeps its API intact. Null results still flow through as obj unchanged. A test should check that each class reads the correct "_0.dat" or "_1.dat" file and posts the matching what value. The SH class comment needs updating to point at the shared behaviour.